When albums are requested with refresh, or when nothing is cached yet, the caller gets an empty list straight away. It is never told when the real query finishes, so the album picker shows nothing until it is opened again. The caller should instead receive the actual query result once it is ready. When media permission is missing, it should still get an empty list.

Today `queryAlbum` handles the refresh and empty-cache case by handing the listener a fresh empty `ArrayList` and then calling `doQuery()`. That background query only writes into `mAlbumInfoList`, and only when the list is non-null and non-empty. The listener is never called a second time, so the first time the album list loads, the UI gets nothing useful. The fix is to pass the listener into `doQuery` and call it when the query is done. I could instead keep the immediate empty callback and add a second one later. That would fire the listener twice, and callers probably don't expect it, so I'll call it exactly once.

Edge cases: without media permissions, `doQuery` returns early. The listener still has to hear something there, so it gets an empty list and the cache is left alone. If the query returns null, the listener gets an empty list rather than null. If the query returns an empty list, it is passed through as is, and the old cache is kept. The result callback runs inside the inner Runnable after the background work. I should check whether that Runnable is posted to the main thread, so callers that touch views stay correct. Tests should pin down three things: exactly one callback per call, the real list arriving on refresh, and an empty list being delivered without permission.